Several UI tests fake a WeChat install before exercising the share flows. Each one repeats the same package-manager setup, or borrows a helper from ClassCircleTest. One shared way to say "WeChat is installed" is wanted, so the sharing tests stay short and agree with each other.

Right now MineListsTest and DubTest each build a ComponentName for com.tencent.mm's LauncherUI. Each registers it through the Robolectric shadow package manager and adds a MAIN/LAUNCHER intent filter for it, with the code copied inline. ClassCircleTest has its own package-private static installWeChat. ClassMaterialsTest reaches into that test class to call it. That cross-test dependency is awkward, and the copies could drift apart. AppSession is already the common entry point these tests use for sessions, via loggedIn(), so I'll move the helper there as a static installWeChat(AppDriver). The setup itself stays the same: the activity is added if not present, plus the launcher filter.

Then every call site switches to AppSession.installWeChat. The now-unused ComponentName, Intent and IntentFilter imports come out, except where Intent is still used, as in ClassCircleTest. ClassCircleTest's copy goes away. Other callers of ClassCircleTest.installWeChat may exist and still need a look. The existing assertions still pin down the behaviour. Before the install, tapping 微信 gives the "没有安装相应的应用，无法分享" toast. After it, sharing proceeds, as in DubTest's "分享成功".